The shared app-wide accessors are called through single-letter names such as AppStatics.g(), f() and h(). Callers cannot tell from them which one returns the download manager, the download folder or the preferences. This makes code hard to read and easy to misuse. They should have descriptive names.

DownloadJob calls AppStatics.g().download(request) in two places. Each call builds a request with a random UUID, then reads result.exceptionOrNull() to choose the UI update. g() is the download manager, but only the surrounding code tells you that. The same cryptic accessor appears across fragments, view models, the broadcast receiver and the coroutine helpers. f() for the download directory and h() for preferences have the same problem. I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for one thing, and every call site would still need to move anyway.

This is a pure rename. Behaviour here must not change. The same request goes to the same manager. A failed result still reports code 4, apart from thrown exceptions, which use code 5. Success still posts code 11 on the main dispatcher. Every caller has to move at the same time, tests included, or the build breaks. The Kotlin and Java call sites that use the fully qualified com.bumptech.glide.AppStatics path need it too. The existing tests just need to compile and pass under the new names.